The screens (activities, fragments, bottom sheets) still override the layout id, view model and analytics screen name as Kotlin properties, while the base screen classes' contract expects methods. They should all override it the same way so everything builds and each screen keeps its current layout, view model and screen name.

In this bottom sheet, `viewModel` and `layoutId` are overridden as read-only properties with getters that return `updateEmailMobileViewModel` and `R.layout.bottom_sheet_update_email_mobile`. Other screens do the same for `analyticsScreenName`. Yet `TrackOrderActivity` and `MyAccountFragment` already override `getAnalyticsScreenName()` as a function, and `TrackOrderActivity` returns its view model from a function. So the base classes probably declare these members as overridable methods. Kotlin won't let a property override a method, so the property-style overrides don't fit that contract. I'll turn each one into an expression-bodied override function that returns the same value.

Reshaping the base classes back into properties would mean rewriting the screens that already use functions, so I'll keep the method contract. The values stay the same. `getString` was already called on every getter access, so calling it on every function call changes nothing. The screen that set `analyticsScreenName` to a stored `null` can return `null` from a `String?` function. Members that really are properties, such as `resultInterface`, `graphicsOverlay` and `shouldSetMachineLearning`, stay properties. I still need to check the remaining subclasses and any callers that use `.layoutId` or `.viewModel` property syntax. The main check is that the project compiles, with each screen inflating the same layout and reporting the same analytics name.